The collection dialog on the dashboard, and several other spots in the app and its tests, are written with lambdas and method references. The project is meant to build with only pre-Java-8 language features, and these spots break that. Tapping a collection must keep working exactly as it does now. The item list asks to confirm removing an entry, and an emptied collection drops out of the dashboard list. The Search button opens the collection search. Only the language features used should change, not the behaviour.

In CollectionClickListener's onClick, the collection dialog's item handler is a lambda. It opens a second AlertDialog asking to confirm removal of entries[which]. Its OK handler, also a lambda, runs a DialogActionListener with action 5 on list.ids.get(which). If list.ids is then empty, it removes the list from dashboard.dataList and calls main_dashboard.refreshCollectionList. The Search button is a lambda too. It calls dashboard.openSearch with "collection:" plus the title, spaces replaced by "#". Nothing is wrong with the logic. The need is that the code must not depend on lambda syntax.

I'll write each handler as an anonymous DialogInterface.OnClickListener and import DialogInterface. I won't move the handlers into named classes, because keeping them inline leaves the nesting and captured state easy to compare with today's behaviour. The inner OK handler uses the outer `which`, so that parameter has to be declared final for an anonymous class to capture it. `entries` is already final. I still need to check that `dashboard` and `list` can be captured under the older rules, meaning they are fields or effectively final locals declared final. The OK handler's parameters keep the names `confirm` and `button`, so they don't clash with the outer `dialog` and `which`.

The same conversion is needed elsewhere. CollectionLoadTask's file filter and its newest-first sort by lastModified should become a FilenameFilter and a Comparator. The comparator has to keep the descending order. The product-details callback in DashboardCallbacks needs the same treatment, and so does a FilenameFilter in the screen tests. The existing dashboard collection tests should pin down that behaviour is unchanged. Confirming removal must shrink the collection, and removing the last entry must take the collection off the list. Search must open the "collection:" query with "#" in place of spaces, and collections must still load most recently modified first.